The Hebrew weekday names are defined in several places: a list in SmartSuggestions and two separate lists in the schedule dialog code. The day picker text and the schedule rows can drift apart. Every screen should take its day names from one shared list so labels always match.

Right now this composable renders `SmartSuggestions.weekdayNames.get(this.value - 1)` through `TextBlock.render`. The schedule row builds its "יום …" label from `ScheduleDialogKt.dayNames`, and several state setters in that dialog refer to `ScheduleDialogKt.weekdayNames`. With three copies, one edit to a name or its order would quietly mismatch the picker and the row. I'm pointing all of them at the single list owned by the schedule dialog rather than at SmartSuggestions, because the scheduling UI is where these names belong. ActionLambda, IntStateUpdater, StepAction and StateSetter3 move with this, and so does the row that now reads `TimeSlot.day`.

The one-based offset stays. A `value` of 1 still reads entry 0, and 0 or one past the size still throws, so the shared list must keep the same order and length as the old one. I still need to check that. A test should render values 1 and the last valid index. It should also check that the picker text equals the day in the schedule row for the same value.